Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(EffectsHorizontalScrollView)` or `(ImageView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The lookups in this model class and in the other screens should be cleaned up so they read plainly, with no change in behaviour.

In this model class, four lookups still cast the result of `((SelectPhoto_Activity)mContext).findViewById(...)`. Three are `EffectsHorizontalScrollView` lookups: in `updateEffectsHorizontalScrollView`, `updateMixTab` and the static `updateVideoTab`. The fourth is an `ImageView` lookup in `handleActionUp`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the declared variable. The outer cast on the result therefore does nothing, and the IDE flags it.

I drop only the cast on the result. The inner `(SelectPhoto_Activity)mContext` cast has to stay, because `mContext` is a plain context and the cast is what makes `findViewById` available on the activity. I keep the explicitly typed local variables rather than switching to `var` or changing the declarations. That way inference has a concrete target and the code stays readable.

The runtime check is unchanged. The generic method still performs an unchecked cast, so a layout mismatch surfaces as a `ClassCastException` at the assignment, as before. The same cleanup applies elsewhere. In `ApplicationModel`, where the result is used directly, I remove the `ImageView` cast and then the now-unused `ImageView` import. It also applies in `EffectView`, `Share_Activity`, `Fragment_Apply_Effects`, `Activity_Exit` and the face view.

There is no new behaviour to test. It's enough that the build compiles cleanly and the effects, mix and video tabs still populate. The edit apply button should also still respond on action up.